The view binding classes look up their child view IDs through R.ViewIds, and one of them imports com.fenrevel.app.R.ViewIds. They should use the standard R.id resource IDs instead. This keeps the bindings consistent with how the rest of the app refers to view IDs, and it keeps them compiling against the resource class.

In this binding, bind looks up buttonConfirm and then recyclerView inside a labelled missingId block. Each lookup first assigns id and then calls ViewBindings.findChildViewById. The constants come from R.ViewIds, which is not the usual place view IDs live in R. Sibling bindings for brand, bank, checkout, category list and others use the same pattern, and FragmentCreditCardBinding even imports R.ViewIds directly. My plan is to point every lookup at R.id and drop that stray import. I am not adding an alias or a wrapper, because R.id is what the resource class is supposed to expose.

Nothing else should change. The lookup order stays the same, so if both views are missing the exception still names buttonConfirm. The cast of rootView to CoordinatorLayout still runs between the two lookups, and the error message still comes from the resource name of whichever id broke out. A few more files that are not covered here probably use R.ViewIds too, and I need to check them. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a missing view reports the expected ID name.